Tidy up two small spots in UpdateImages. The chkDate call for the category slider image is one overlong line that is hard to read. A nearby comment says "no sub_cd key is sent", but the key actually sent is "sub". The comment misleads readers about what the request carries.

In the category slider loop, when top_data has an img_top_url, chkDate is called with dbHelper, the stored upd date from selectUpdDate(category.getCd(), String.valueOf(n)), the cd, the sub cd, and the server's upd_date and img_top_url. All of this sits mostly on one line. I only re-wrap the arguments so the lookup result, the key pair, and the server values each read as a group. The argument order and the call itself stay exactly the same. The other calls probably don't need the same treatment unless they are equally long.

In the map-building code, the value is put under the key "sub" and is omitted when sub_cd is empty. The comment calls it the "sub_cd key", which suggests a different parameter name than the one actually sent. I am correcting the comment to name the key "sub" and leaving the condition untouched. No behaviour changes, so there is nothing new to test. The existing behaviour, where an empty sub_cd leaves out "sub", should stay covered.